In PathMenuParser, the local variable that holds the chosen path menu layout ("ray" or "arc") is called texType, which says nothing about what it holds. Rename it so its meaning is clear, as part of the wider effort to give tag parser locals descriptive names. Behaviour must not change.

Right now the parser checks the direction attribute, case-insensitively, against "up", "right", "down" and "left". Any of those four picks "ray". Anything else, including "upleft" or an empty string, picks "arc". The result goes into a local called texType, which is then passed as the single constructor argument to ComponentFactory.create for "PathMenu" with JsPathMenu. The name texType hides that the value is a layout choice. That makes the nearby comment about the derived value "only choosing the layout type" harder to connect to the variable. I am renaming it to layoutType, matching the comment's own wording, rather than something like menuStyle.

This is purely a rename. The branch conditions, the two string literals and the factory call stay the same, and setDirection still receives the raw attribute. The same cleanup is going through other tag parsers, where the generic v becomes names like flex, header or dateInput. Existing tests around direction-to-layout mapping should pass unchanged. It is worth pinning down that "UP" gives ray while "upleft" and an empty direction give arc.